The live-room emotion panel in EmotionMainLiveFragment misbehaves in three ways. When the red-packet button is hidden, the flower button is never found, so setting up its click handler can crash. Re-creating the view adds the emotion pages again on top of the old ones, so pages repeat. And when the send-flower rate limit is hit, the "wait N seconds" toast appears but the tap still carries on past it.

Right now mBar_image_flower is looked up only inside the isShownRedPacketBtn branch. The comment there says initView attaches a click listener to it. When that flag is false, the field stays null and the listener setup probably throws. The flower lookup doesn't depend on the red-packet flag, so I'll move it, along with its comment, out of the branch and ahead of it. emotion_button only matters when the button is shown, so it stays inside the branch. I'd rather do that than add a null check in initView, because the flower button should work in both modes.

The fragments list is filled with fragment1 plus pages from a loop, and it is probably a field that survives view re-creation. Clearing it right before adding fragment1 keeps the page count stable. I'm not rebuilding the list as a new object, because the adapter may hold a reference to it; that still needs a look. In the click handler, the flowerCount == 0 branch shows the toast and then falls out of the if/else. I'll add a return there so nothing after it runs while throttled.

Tests should check three things. With the red-packet button hidden, the view initializes without a crash. Re-creating the view leaves the same number of pages. A tap while throttled never sends a flower.